The vertical lines that hang from the top of the greeting view down to each of the four hue-shifted images are drawn with the same paint object used for the greeting text. That ties their look to the text styling: any change to the text's colour, size or style also changes the lines, and they may not look like plain connector strokes. The lines should be drawn with the view's general drawing paint instead. Their positions, the images they lead to and the text itself should all stay exactly as they are now.

In `onDraw`, after the text work, the view draws four pairs. Each pair is a vertical `drawLine` from y 0 down to just past an image top, then a `drawBitmap` of `bitmaps.get(textIndex)` hue-rotated by 100, 200, 400 or 300. The bitmaps go down with a null paint. All four lines pass `textPaint`. The comment spells out the geometry: with an entry-0 width of 200 on a 1000 canvas, the first line sits at x 100, spans y 0 to about 385.7, and the image top is at about 285.7. So each line ends half of entry 0's width below the image top. None of that geometry is wrong. The only problem is which paint the strokes use.

`textPaint` exists to render text. Whatever it carries for that job (colour, typeface, text size, perhaps alignment or shadow) leaks into these lines. Any later adjustment to the text appearance would quietly restyle the connectors too. The view already has a `paint` field, so the simplest fix is to pass `paint` in all four `drawLine` calls. I rule out two other options. One is tweaking `textPaint` before the lines and restoring it afterwards, which mutates shared state in the middle of a draw pass and is easy to get out of order. The other is building a fresh `Paint` in `onDraw`, which allocates every frame in a loop that advances `offset` by `speed` and redraws continually.

I still need to confirm a few things about `paint`. It must be initialised before the first `onDraw`. Its colour, stroke width and style must suit a thin vertical line. Nothing else in the view should leave it with settings, such as a fill style, an alpha or a shader, that would make the lines vanish or look odd. If another draw call modifies `paint` earlier in the same frame, the lines pick that up, so I'll check the order of use. Other sprite classes are being corrected alongside this, but they don't bear on which paint these lines use.

A test should drive `onDraw` against a recording or mocked `Canvas` with a known size, say 1000 square, and a first bitmap of width 200. It should assert that exactly these four `drawLine` calls receive the view's `paint` and not `textPaint`. It should also check that their coordinates still match the documented values, for example x 100 and end y about 385.7 for the first. Finally, it should confirm that the `drawBitmap` calls and the text drawing are unchanged.